A download that gets an HTTP error response, such as a 404, should end in the failed state and should not leave a file at the target path. Today only an unreachable server is tested. Error bodies must not be saved as if they were the requested content.

The existing test `failingUrlIsReportedThroughOnFailed` only covers a connection failure: it shuts the server down and then downloads. It never exercises a server that answers with an error status and a body. In that case the downloader probably streams "not here" into the target file and may report success. I want `UrlFileDownloader` to treat a non-success status as a failure, set `eFileDownloadState` to `EFDS_FAILED`, and leave no file behind. The downloader code still needs a look to confirm it checks the response code before writing, and that it deletes any partial file.

I am extending the same test rather than adding a new one, because both cases share the same contract. A 404 with a body is enqueued against `/missing`. The test asserts the failed state right after `startDownload()`, which assumes the call runs synchronously here. It also asserts that `missing.bin` does not exist. The shutdown case then runs unchanged.